Pressing DELETE (control 14) while a container view is open currently destroys everything in it, even when the container is a barrel or chest rather than a bag. Destroying contents should only happen for a bag, as Destroy Bag does, so that a stray keypress can't wipe a barrel's loot.

In InventoryTab's tap-to-use container handling, controls 10, 11 and 12 call takeAll, and control 14 calls destroyAll on whatever inventory is open, reporting it as handled. Nothing checks what kind of container it is, so DELETE on an opened barrel deletes its items. The button for this is Destroy Bag, so the key should follow the same rule: it should only act when isBag() is true. I'll add that condition to the control 14 branch and not block it somewhere higher up, because the take-all controls still need to work for every container. The comment needs updating as well. For a non-bag, control 14 then no longer takes this branch, and I'll still need to look at what the code after it does with the key.

For the test, takeItemThenTakeAll already opens a barrel. After the view opens, I'll send controlPressed(14) and assert that contents still holds 2 items. The existing steps that take the gold and then use Take All then confirm that the contents are untouched.